On a user's profile, tapping any photo in the album banner opens the image preview at the last album photo, not the one tapped. With several photos this shows the wrong picture. The preview should open on the tapped photo.

Right now the page click listener on mViewPager ignores the `index` it receives. It copies data.getAlbum() into a list and starts ImagePreviewActivity with list.size() - 1, so the preview always opens on the last image. The existing comment even states this. With a one-photo album nobody would notice, which is probably why the test never caught it. The fix is to pass `index` as the start position. The full list is still passed, so the user can swipe to the other photos. `index` is already the banner's page position into that same album list. A copy of the list is taken at click time, so its order matches what the banner shows, and I don't need to recompute the position from the URL.

The test should use more than one photo. I'll add a second album upload so the banner has two pages. Then I'll click the first page and check that the preview intent carries both images. I'll also check that its "imageIndex" extra is 0. The old code would have sent 1 there. I'll drop the part of the comment that described the last-index behaviour.